On the credit daily-entrust screen, a pull-to-refresh on the cancelable-orders list should reload the rows and leave exactly one revoke-all footer under them. Today it probably adds another copy of that footer on each reload, so extra revoke-all bars pile up. That clutters the screen and risks duplicate bulk-cancel actions. Footers should stay fixed across refreshes.

The list in this test is a TradeListViewV3, and its rows are read through the wrapped adapter of a HeaderViewListAdapter, so the revoke-all bar sits in as a footer view. My guess is that the code which fills the list attaches the revoke-all footer on every data load and never checks whether one is already there. The first load looks correct. Each refresh after that stacks one more footer. The fix probably belongs in the fragment's load path. The footer should be added once, when the list is set up, or only when it is not yet attached. Stripping the footer and re-adding it each time would make the list flicker and drop any state the footer holds. The refresh path through TradeListViewV3 may also need a look, to confirm it goes back through the same load code.

For the test, I wait until one row is present and record getFooterViewsCount. I register a DataSetObserver on the inner adapter, call refresh() on the list, and wait until onChanged fires so I know the reload has actually landed. Then I assert that the footer count is the same as before. After that the existing flow goes on, clicking the row and checking the confirm dialog. That also shows the reload left the row clickable.